When the MP7-style weapon runs dry, the code removes one FSP9 matched only by item type, from anywhere in the inventory, not the gun that was fired. A player holding several FSP9s can lose a different one than the gun in hand. The fired gun itself should be the one replaced by its empty variant.

At present, when the ammo check fails and the empty-gun branch runs for a player, the procedure calls the inventory's func_174925_a with the FSP9 item, metadata -1, count 1 and no NBT filter. That call clears the first matching FSP9 it finds in the inventory, whatever its damage or tags. Any FSP9 can be taken, which may not be the fired stack in `itemstack`. The empty FSP9 is then given through giveItemToPlayer, so the player can end up holding the spent gun they fired next to the empty one.

Since `itemstack` is already the fired stack, I shrink it by one with func_190918_g. That also lets me drop the ItemFSP9 import. The player guard stays: non-players still lose nothing and get no empty gun. The same matching-by-type pattern sits in the other weapon procedures, and I'm applying the same fix there. A test should fire one of two FSP9s with different damage values and check that the other is untouched.